The related-products screen is written against method names that don't match the Retrofit client, the pull-to-refresh list, or our service interface. It should load its one unpaged list of related products through the real library calls and the endpoint the service interface currently declares. The pull-to-refresh spinner must still stop on both success and failure, as in the other list screens.

Right now `loadData` calls `getRetrofit().a(ApiService.class)`, then `getAboutProducts()`, then `.a(...)` with a `JsonCallback<AboutProductInfo>`. It ends refreshing with `listView.f()` and types the failure argument as `b_2`. None of these names is clear, and none matches Retrofit's `create`/`enqueue`, `PullToRefreshListView.onRefreshComplete`, or what `JsonCallback.onResponseFail` probably receives, which is a `retrofit2.Call`. The same pattern is being fixed across the other list activities (car types, fans, sale amounts), so I'll follow the same shape here rather than invent a local wrapper.

I'll switch to `create(ApiService.class)` and `enqueue`. The related-products call becomes `getAllPartsTwo()`, which I believe is how the service interface names this endpoint, but I still need to check that it returns `AboutProductInfo`. Unlike the other screens, I'll type the failure parameter as `Call<AboutProductInfo>`, since the callback is already generic. The `b_2` import gets swapped for `retrofit2.Call`. The behaviour stays the same: one request, results appended with `addAll`, the adapter notified, and `onRefreshComplete` called in both branches. A test should check that a successful response appends the items and stops the refresh indicator, and that a failure also stops it without touching the list.